When the page that hosts the JavaScript event test applet is closed before its page script ever calls fromJavaScript, the applet's polling thread keeps running. It wakes every 300 ms for as long as the JVM lives. Unloading the applet should end that thread so the run shuts down cleanly and leaves no stray thread waiting on a click that will never arrive.

At present the applet's polling thread, evt, loops with while(true). It checks buttonFromJavaClicked and leaves the loop only after it has handled that one click. If Thread.sleep(300) throws, the catch sets testFlag to false and the loop just carries on. So nothing outside the thread can stop it: an interrupt is swallowed and polling resumes. My fix has two parts. The applet's destroy hook interrupts evt, and the catch around the sleep breaks out of the loop. I prefer this to adding a volatile stop flag because the sleep is where the thread spends nearly all its time, and the existing catch is already the natural exit point.

If the interrupt lands between sleeps, the thread's interrupt status stays set, so the next sleep throws at once and the loop still ends. If the thread has already finished after a click, interrupting it does nothing. I still need to check whether evt can be null when destroy runs, for example if destroy comes before init has created the thread. The catch keeps setting testFlag to false. I am rewording the comment about which failures make the result fail so that it no longer names an interrupted sleep, because an interrupt is now the normal way this thread stops. I still need to confirm where the final status check runs relative to this thread. A test should show that after destroy the thread is no longer alive, without any fromJavaScript call having been made.